The home tiles test only checks that the Gmail tile's drawable was built from the catalog's resource. It never checks that the tile shows the same icon the app item loaded and cached. A tile that loads its own second copy would still pass. The test should catch that.

Right now the test takes the Gmail tile's ImageView drawable and asserts that its shadow's createdFromResId equals AppCatalog.allCategories["com.google.android.gm"]. That ties the check to how the view's drawable was made. It says nothing about whether the tile reuses the item's loaded icon or builds its own. I want the catalog-resource check moved onto the item itself. I take the item from shown(activity) at position(activity, mail), ask item.getIcon(0) for its drawable, and assert that one came from the catalog resource. I keep the label check and the Camera fallback check as they are.

Then I assert that the tile's drawable is the same object as item.getCachedIcon(). This must be reference identity with ===, not equals. A fresh drawable built from the same resource would pass an equals-style check and hide a duplicate load. One thing I still need to look at is whether calling getIcon(0) could replace the cached instance rather than return it. If it does, the identity check would fail for the wrong reason. I am also unsure what the 0 argument to getIcon means.